Many server commands that return a plain text reply repeat the same boilerplate: the no-auth info built from the login, and returning the response text. Two examples are the mail and SMS share commands, which are near-copies of each other. This duplication should be removed so that each command only declares its endpoint and parameters, with behaviour unchanged.

Today ShareMailCommand's inner ShareRequest extends ServerCommandBase<Params, String>. It overrides getNoAuthInfo to build an AuthErrorInfo from getParams().getLogin() and getAuthInfo(). It overrides onPostExecuteRequest to return response.getText(). DeleteFilter, ChangeNameCommand, CleanFolder, MoveMessage, CreateFolder, DeleteFolder and others carry the identical pair. ShareSmsCommand copies the whole class, including a Params type that, from the sms side, has the same shape as the mail one. I will move that pair into a shared generic base, TextReplyCommand, so each command just extends it.

For sharing, I will not keep two parallel classes. ShareSmsCommand will extend ShareMailCommand and reuse its Params. To let the subclass supply a request with a different @UrlPath, I will add a package-private constructor to ShareMailCommand that takes the request. The public constructor will delegate to it with the default ShareRequest, and the sms side will pass an SmsRequest subclass. I need to check that the subclass's own @UrlPath annotation takes precedence over the inherited one. Tests should check that each command still returns the response text, still builds the same no-auth info, and that the sms request hits the sms path.